The form section mappers no longer compile. The data classes they build have renamed their constructor parameters, and these converters still pass the old names. They need to build `FormSectionData` and `TranslationData` against the current parameter names so the module builds again.

Right now both `FormSection.toFormSectionData()` and `FormSectionEntity.toFormSectionData()` call constructors with named arguments. They pass `uniqueId` to `FormSectionData`. The entity version also builds a `TranslationData` using `translationFallback` and `translations`. Those parameters are now `uuid`, `fallback` and `translatedItems`. The nearby mappers, such as `TranslationCollection.toTranslationData()` and the form and field extract mappers, are being moved to the new names too. Until these two functions are updated, the build breaks on them. I only rename the named arguments. The values stay the same: `this.uniqueId`, `this.names?.toTranslationData()`, `nameTranslationFallback`, and an empty list of translated items. A section that has no names still maps `name` to null.

Switching to positional arguments would also compile. I won't do that, because named arguments keep the mapping readable and guard against reordered parameters. I should still check other callers of these data classes across the module. A test should confirm that the entity mapping puts `uniqueId` into `uuid`, puts the fallback text into `fallback`, and leaves `translatedItems` empty.